The click handlers in NetGameActivity that open the manager screen and the about page name their target activities with a hard-coded full package path. That is noisy and brittle if the activities' package changes. They should use plain class names, with no change in behaviour.

Two onClick listeners in NetGameActivity build an Intent and call setClass with com.braronia.activity.ManagerActivity.class and com.braronia.activity.AboutWebView.class, then start it with NetGameActivity.this.startActivity. The fully qualified names add no meaning. They hard-wire a package path into the click code, so moving or renaming that package means hunting down these inline references instead of relying on imports or on the classes sharing a package. Plain ManagerActivity and AboutWebView read better and match how the rest of the file probably names classes.

This only works if the simple names resolve to those same classes. NetGameActivity is probably in com.braronia.activity already. If not, I need matching imports, and I still need to check that no other class called ManagerActivity or AboutWebView is imported and would shadow them. The runtime result is the same Intent target, so nothing else should change. A check should confirm that both buttons still launch ManagerActivity and AboutWebView.